In the decimal arithmetic helper class, the static methods add, jian, cheng, chu and compare each parse their two string arguments into local variables called bigDecimal and bigDecimal1. These names say nothing about which operand is which. That matters for subtraction, division and comparison, where order changes the result, and a reader has to trace back to the parameters to check it. The locals should have names that tie each one clearly to its parameter. Behaviour, rounding and return values must stay exactly as they are today.

Each of the five static methods follows the same pattern. It replaces an empty x or y with "0" using TextUtils.isEmpty, builds a BigDecimal from each string, and applies one operation. add, jian and cheng then call setScale(2, BigDecimal.ROUND_DOWN) and return toString(). chu passes a scale of 2 and ROUND_DOWN straight to divide. compare returns the int from compareTo. The two locals are called bigDecimal and bigDecimal1 in every method. The first comes from x and the second from y, but the names only show that through a trailing digit.

The problem is purely readability. In jian, chu and compare the order of operands is the whole meaning: x minus y, x divided by y, x compared to y. With the current names, a reviewer checking that the subtraction is not reversed has to look back at the constructor lines every time. If the locals are named after the parameters they come from, the order is obvious right where the operation is called.

The code offers a few possible approaches. One is to drop the locals and write new BigDecimal(x).subtract(new BigDecimal(y)) inline. That works, but it makes each return line long and mixes parsing with arithmetic. Another is to pull the empty-check and parsing into a shared private helper. That would remove repetition, but it changes the class's structure and is more than this task needs. The smallest change is to rename the locals to xDecimal and yDecimal in all five methods. That keeps the shape of the methods the same and makes the link to the parameters explicit. I will leave the deprecated ROUND_DOWN constant, the scale of 2, the divide overload and the empty-string handling untouched, so the results cannot change.

For edge cases, the rename does not touch any of them. Invalid numeric strings still throw from the BigDecimal constructor. A divisor that is zero, or empty and so defaulted to "0", still makes divide throw. Null and empty inputs still become "0" through TextUtils.isEmpty. The locals exist only inside each method, so no callers need updating. I only need to make sure every use of the old names in each method body is renamed, so the code still compiles.

Since behaviour should not change at all, any tests should stay as they are. A useful test would pin operand order and rounding. jian("5", "3") should give "2.00" and not "-2.00". chu("1", "3") should give "0.33". compare("1", "2") should return a negative value. add with an empty argument should treat it as zero. These cases would catch an accidental swap of x and y during the rename.